The bottom popup in the main screen can close too early. If it auto-dismisses and is then shown again before the old timer fires, that stale timer closes the new popup right away. Only the timer from the most recent show should be able to close the window.

Right now, when the window isn't showing, the show method calls showAtLocation and, if delayTime is positive, posts an anonymous Runnable through ThreadManager that just calls dismiss(). Nothing ties that Runnable to a particular showing. If the window is dismissed some other way, or by an earlier timer, and then shown again, the old task is still queued and dismisses the fresh window whenever its delay ends. The existing comment already says a call's timer dismisses the window, and that is the part that goes wrong for later shows.

I'll keep the current task in a field and have the Runnable dismiss only if it is still that task. Each show resets the field to null, so a show with no delay also cancels any pending auto-dismiss. I could remove the pending callback from the handler instead, but I'm not sure ThreadManager exposes a way to remove one, so the identity check is simpler. A test should show with a delay, dismiss, show again, and confirm that the first timer leaves the window open.